Several Robolectric test classes each keep their own private helper for pressing a button on the latest alert dialog. The helpers go by different names, handle support versus framework dialogs differently, and fail in different ways. One of them assumes a framework AlertDialog outright. Pressing a dialog button should work the same way in every test, in one place, so that a fix or behaviour change happens once and is not copied across suites.

In this home-shell test, the static helper clickLatestDialog takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls getButton(which), clicks the button and then idles the World. The logout tests depend on it twice, once for the normal confirm and once for the offline case. The other suites have near-copies. P1AccountTest has clickPositive, P8InvoicingTest has positive, and P3ActivityLoggingMediaTest has clickDialogButton(String). Those three branch on androidx.appcompat.app.AlertDialog versus android.app.AlertDialog and always press BUTTON_POSITIVE. Only the P3 copy throws a readable error when no alert is present. Which AlertDialog the cast here refers to depends on this file's imports, so that still needs a look. I want the shared version to handle both kinds regardless.

World already owns idle() and lastDialogTexts(), so it is the natural home for a single World.clickDialogButton(int which). It should accept the button constant, handle both dialog classes and idle afterwards, so each call site swaps one line. Once the local helper is gone, the Button import here becomes unused and goes too. Dialog and ShadowDialog may still be used elsewhere in the file, so I leave them. The offline-logout test is worth keeping as a check that the shared helper still idles, because its assertion on the "not work offline" text reads the dialog state right after the click.